When a goods item in the full-reduce promotion mode has no promotion rules, its unit price comes out as 0 instead of its normal price. The popup space hint can also fail when there is no matching rule. Goods without rules should show their plain price, and the hint should not crash.

In `getUnitPrice`, when `getStorePromotionInput()` is null, or its `getFullReduce()` list is null or empty, the method returns `reducePrice`. That value is still its initial 0, so any goods without rules is priced at nothing. A missing rule list means no discount applies, so the honest result is the plain price, `goods.getSmgPrice()`. I'll return that from the early exit and fix the comment to match. I keep the early return rather than letting execution fall through, because the code after it indexes into the rule list.

`popSpaceHint` calls `getStoreFullReduce()` and immediately reads `getFull()`/`getReduce()` from the result. It probably gets null in the same no-rule case, so I'll return null early when it does. Callers of `popSpaceHint` still need a look to confirm they handle a null hint.

Tests should check two things for goods with a null or empty rule list: the unit price equals the smg price, and the hint returns null without throwing.